Tests that start the app through Session.start() leak state between runs in the same JVM. A click debounce left active by an earlier test can swallow the first click, and old EventBus subscribers can still receive events. Each session should begin like a fresh app process.

Session.start() resets the backend server and logs out the chat manager. It also seeds shared preferences and launches SplashActivity. It leaves alone the static state that libraries keep for the JVM's lifetime. Butterknife's DebouncingOnClickListener holds a static "enabled" flag that is cleared on a click and set again only by a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored. EventBus keeps a static "defaultInstance", so subscribers registered by activities from an earlier test stay registered and get new events.

Both fields are private to their libraries and have no public reset, so I set them by reflection at the start of the session. I use class names as strings, which avoids a compile dependency. Setting defaultInstance to null is probably enough, because getDefault() builds a new bus lazily. A test should run two sessions in a row and check that the first click in the second session still takes effect.